The shared dialog click listener no longer builds against the rest of the app. It still reaches the application context, the view holder's adapter position and the tab reload markers through names that the surrounding code no longer provides under those names. The tab reload markers, for example, now live in `RefreshManager.refreshStates`. I want this listener to compile again and to behave exactly as before. That means reminder scheduling, avatar and profile selection, and favourite toggles must still flag the home, live TV and radio tabs for reload.

This listener dispatches on a selector and casts its three loose arguments per case. Several branches depend on outside APIs. The reminder branch gets a context from `MainApplication.getAppContext()` to build a `NotificationManagerCompat`. The avatar and profile branches check `this_.c()` against `RecyclerView.NO_POSITION` before calling the adapter's listener or touching the fragment. The favourite branches for channels and radios set `RefreshManager.refreshFlags` to true for `HOME`, `TV_LIVE` and `RADIO`. The `RefreshManager` object now exposes a `MutableMap` called `refreshStates`, plus `shouldRefresh`, which reads `refreshStates[type] == true`. So the writes here must target `refreshStates`, or the reload signal the tabs check is never set.

The fix is a rename at each call site, not a behaviour change. I use `MainApplication.appContext` for the context; I should confirm that property exists on the application class with that type. For the position check I use `adapterPosition`, the standard `RecyclerView.ViewHolder` accessor. `c()` is an unclear name, and the guard and its comment are really about the adapter position. I update the comment in the avatar branch so it names the property it describes. I considered adding a compatibility alias such as `refreshFlags` on `RefreshManager`. That would leave two names for one map, and `shouldRefresh` only reads `refreshStates`, so I point every writer at the one map.

The edge cases stay the same because only the receivers change. A holder reporting `NO_POSITION` must still skip `onAvatarSelected` and skip the profile flow. In the profile flow, `selectedProfile` must still be set before any PIN dialog opens. The favourite branches must set all three tab markers inside the same block as before, so nothing new runs when `contentId` or the favourite was null. The local flag and icon toggle, including `channel.toggleFavourite()`, should still happen unconditionally after that block. Any other writers or readers of the old map name elsewhere in the project still need a look. So do any other callers of `getAppContext()`, and I should check whether `adapterPosition` raises deprecation warnings the build treats as errors.

A test should toggle a channel favourite and a radio favourite through this listener, then assert that `RefreshManager.shouldRefresh` returns true for `HOME`, `TV_LIVE` and `RADIO` but not for `VOD`. A second test should feed a holder whose adapter position is `NO_POSITION` and verify the avatar listener is not invoked, then repeat with a valid position and verify it is. The reminder branch mainly needs to compile and obtain a non-null context.